The issue-writing flow's step fragments don't agree on a focus callback: contact, details and category steps each override a differently named hook. The shared file picker's options are also inconsistent. The profile photo picker should accept only one image, while the issue details picker should accept multiple files of any kind.

Right now ContactStepFragment overrides onValidationFailed2, IssueDetailsFragment overrides onReset, and CategoryStepFragment overrides onStepDisplayed. All three bodies are empty and all are meant to fire when a step becomes the active one. The unclear name onValidationFailed2 and the mismatch between steps suggest the base classes and the stepper probably need to share one hook. I'm standardising on didGainFocus. Any step fragments and base classes not touched here still need a look so that no stale override is left behind. The FilePickerFragment.create calls currently pass flags like allowUploadingMultiple, attachItemsOnTop, autoLoadOnSave and readonly. Those don't say what each screen needs.

I'm switching to imagesOnly and allowMultiple, plus itemLayout in place of layoutType. For the contact photo that means imagesOnly = true and allowMultiple = false; for issue details, the reverse. The existing account image now goes through SelectedFile.fromFile rather than fromImage. Tests should check that the contact picker refuses non-image files and a second selection, that the details picker takes several files, and that didGainFocus is called when each step is shown.